The child orders list that opens from the map's button crashes when Android brings it back on its own. After a rotation or other recreation, the dialog returns without the map's layer manager that its rows show and hide. After the app's process is restored, its order list comes back from saved state and can no longer be read. Either way the user gets a crash instead of the map. A recreated list should close cleanly, the button should open it again with working rows, and orders read back from saved state should still appear in the list.

Today ViewChildOrdersFragment reads its orders with `arguments?.getParcelableArray("ChildOrders") as Array<ChildOrder>?`. When the dialog is built in-process, the Bundle still holds the original `Array<ChildOrder>`, so the cast works. When the Bundle has been through a Parcel, which is what happens when saved state is restored after the process dies, `getParcelableArray` hands back a plain `Parcelable[]`. Casting that to `Array<ChildOrder>` fails even though every element is a ChildOrder. The fix is to cast each element rather than the array, by mapping with `it as ChildOrder`. That works for both the in-process case and the restored case. I could use the typed `getParcelableArray(key, Class)` overload instead, but it depends on the platform level. Changing the caller to pass an ArrayList would touch the call site for no extra gain.

The second problem is `permissionTrackingManager`. It is a lateinit in the dialog and is probably injected through `setListener` by whoever shows it, because the map's button path and my test both call that. When the system re-creates the dialog after a rotation, it uses the no-arg constructor and nothing calls `setListener`. Any later use of the manager would then throw on an uninitialized property. I could try to recover it by reaching into the parent fragment and pulling its manager. That would tie the dialog to one specific host, and the code already chose injection as the way to supply it. The simpler behaviour is to check `::permissionTrackingManager.isInitialized` in `onCreate` and `dismiss()` when it is missing. The user loses an open list on rotation, but the map's button reopens it with a live manager.

One thing still needs a look. `dismiss()` from `onCreate` goes through a fragment transaction, so the fragment may still reach `onCreateView` or `onViewCreated` before it is removed. If either of those touches the manager unconditionally, the crash could still happen there. I need to check that path, or guard it too. For the process-restore case the same onCreate check applies, so the restored-arguments fix mostly matters whenever a caller does inject the manager into a dialog whose arguments came back from a parcel.

Beyond that, the non-restored path should behave as before. The items are the same objects, only cast one by one, and `orderItems.clear()` and the download-state loop stay untouched.

I want two tests. The first takes the arguments of a dialog that is really showing and writes them into a Parcel. It reads them back with ChildOrder's class loader, closes the original dialog, and shows a fresh ViewChildOrdersFragment with those arguments and the manager set. It then asserts that the first row reads "Order Id: 1101" and the file path of the downloaded KML. That pins down the array-cast fix. The second opens the list, calls `activity.recreate()`, and finds the new resumed activity and its SurveyorFragment through the NavHostFragment. It waits until no fragment tagged "ViewChildOrdersFragment" remains, then presses `floatingActionButton4` again. It checks the row text and that clicking the row flips the visibility of the "1101" KML layer, which proves the reopened dialog is wired to a real manager. At the end it removes the screen so the next test starts clean.

Both tests seed order 1101 under parent 1002 and wait for the KML file to be non-empty before asserting. This keeps the file-path row deterministic.